The twilight screen always shows a Moon transit time, even on days when the Moon never crosses the meridian. The Moon culminates about 50 minutes later each day, so roughly once a month a local day has no transit. On such a day (Oslo, 9 June 2025, for example) the screen shows a time near the edge of the day instead of the usual dashes. A missing transit should show as "---". On other days the transit should match the real meridian passage. Far north, a day when the Moon never rises must not count in the darkness list.

Today computeRiseSet scans the local day in ten-minute steps and keeps the highest sample. It refines that sample minute by minute within one step either side, then returns it as the transit. Rise and set are searched backwards and forwards from that same moment. The method never asks whether that highest point is a culmination. It simply takes the maximum over a fixed 24-hour window, so it always returns a transit time.

For the Sun that maximum is almost always a real culmination. For the Moon it is not. The Moon's transit drifts later by about 50 minutes a day. On 9 June 2025 in Oslo it crosses at 23:17 on the 8th and 00:05 on the 10th. On the 9th the highest sample is just the altitude at one end of the window, still climbing or already falling. The screen then presents that end of the window as a transit.

A cheap fix would be to keep the overall maximum and reject it when it sits on the window's edge. I prefer a different test. A sample that is no lower than both neighbours lies within a step of a culmination, and I can refine it with the minute scan and keep it only if the refined minute falls inside the day. That finds the real turning point. A maximum that sits a minute or two inside the edge without being a peak no longer passes. To do this I need a neighbour one step before the first sample and one after the last, and the minute refinement moves into a small helper. When no transit exists, rise and set are still searched from the day's highest point, so they still come out on a day with no culmination. The transit itself comes back null.

The null then travels to callers. TwilightActivity's altitudeAt receives the transit calendar, and a null would fail there. It should return -90 so that a day without a transit adds no whole-day interval to the darkness set. Other users of the transit from computeRiseSet probably need the same check, and I still need to look at them. The high-latitude case matters too. At 69.65° north on 10 June 2025 the Moon neither culminates nor rises. The darkness computation must then treat the Moon as down and give an empty set.

The test should pin three things. First, Oslo on 9 June 2025 shows "---" in the Moon transit field. Second, the time shown on an ordinary day is correct, checked against an independent calculation rather than the app's own Moon position. For that I use the largest terms of Meeus' lunar series to get right ascension of date. For Sydney on 21 December 2024, a few Newton steps from 06:00 local time drive the hour angle to zero at a rate of 23.2 hours per day. I compare minutes since midnight within a five-minute tolerance, which absorbs the truncated series and the minute resolution. Third, Tromsø-latitude darkness for 10 June 2025 is empty.

The first two cases set the default time zone and the saved calendar before building the activity, because both the local day and the printed time depend on them. The activity from the Sydney run is reused only to call computeDarknessSet with an explicit day, after the location has been moved north.